When a product is picked for an issue-stock request that already has products, and the request is not in plain edit mode, the product sometimes appears twice in the request's product list. Each selection should add the product exactly once, so quantities and totals come out right.

In fillPosRequestModel the product is always appended to the local productStockDatamodels list first. Then, if the request already has products, edit mode without add-more replaces the request's list with the local list. Every other mode appends the product to the request's own list. The trouble is that the request's list can be the local list object itself. That happens when the no-products branch earlier handed the local list over as the request's list, or after an earlier edit-mode replacement. In that case the second append hits the same list again and duplicates the product.

I am adding a reference-identity check, so the request's list only gets the extra append when it is a different object from the local list. I am not switching to a contains check. An equality check could wrongly skip products that are legitimately added again. I am also updating the doc comment. A test should select two products in add-more mode after the local list has been adopted, and assert that each appears exactly once.